In the word-translation game screen, the attempt count stops updating once the player has missed the same word five times in a row. Those misses still add to falladas, but the count that decides whether the player is offered sharing on exit, and that feeds the score line, stays stale from then on. Separately, the screen creates two sound players for the correct and incorrect feedback and never frees them, so every visit leaks audio resources. The count should stay right on every attempt, and the sounds should be freed when the screen is destroyed.

In the miss branch of the check listener, falladas and mismaFallada go up on every wrong answer, but calificacion = acertadas + falladas is assigned only inside the else of the mismaFallada >= 5 test. That test exists so a toast can reveal palabraIngles1 on the fifth and later consecutive misses without advancing the word. The side effect is that from that point on, calificacion lags behind acertadas + falladas. exitByBackKey offers sharing only when calificacion is above 0, and the field comment promises it holds the number of attempts, so it should not depend on which feedback path runs.

The smallest correct fix is to move the assignment up, right after the two increments and before the branch. Then both the toast path and the normal path see the same value. I do not want to redraw the score line in the toast path too. That branch deliberately shows only the toast, and the next redraw will pick up the current value anyway. I also update the field comment, since calificacion is no longer recomputed only when the score line is redrawn but on every attempt. The correct-answer branch probably already assigns calificacion before redrawing. I should check that, so that "every attempt" holds for hits as well.

The sounds are a separate problem. soundCorrecto and soundIncorrecto are final locals in onCreate, captured by the listener, so nothing can reach them later to release them. I turn them into fields, still created in onCreate with MediaPlayer.create, and release both in onDestroy next to adView1.destroy() and before super.onDestroy(). Fields are also the natural choice because onDestroy is where this class already frees its other resources. Releasing in onPause would break playback after a return to the screen unless the players were also rebuilt in onResume, which is more churn than the problem needs.

A test should miss one word six times in a row and assert that calificacion equals acertadas + falladas after each miss, including the fifth and sixth, while the toast appears from the fifth on. A mixed sequence of hits and misses should keep the same equality. For the sounds, destroying the activity should release both players without touching them afterward.